The send button handlers in the delivery, waybill and station screens check for a lost connection by comparing the result of GCMPushBroadCast.getNetStatus against the raw number 822083591. It is unclear what that number means. One screen even needs a comment to explain it. The check should read plainly as "disconnected", and every screen should rely on one shared definition, so the meaning cannot drift between them.

In AddDeliveryActivity2 the R.id.button_fadan case asks GCMPushBroadCast.getNetStatus(context) for the status. If the value equals 822083591, it shows the "请检查您的网络" toast. Otherwise it goes on to read tv_deliverydate and send. The same magic number appears in AddDeliveryActivity, DeliveryUpdateActivity, DeliveryUpdateActivity2, WayBillUpdateActivity and StationUpdateActivity. WayBillUpdateActivity carries a comment saying it is the "no network" code. The value probably comes from a shared status-type definition. Rather than add a private constant in each activity, I will compare against the named disconnected value in the nested NetworkMessageType class of FusionMessageType. That keeps one source of truth.

I still need to confirm that NET_STATUS_TYPE_DISCONNECTED equals 822083591 and is a compile-time int. If it is, behaviour does not change. I will fix every caller together, and the WayBill comment becomes redundant once the named value is used. A test should check that getNetStatus returns that exact constant when the device is offline, and that a connected status still falls through to the send path.